On the talent tree screen, clicking a talent only shows it in the info panel. There is no way to spend or take back points from the tree itself. Clicking an already-shown talent should invest a point, and right-clicking a talent should refund one. The screen's background also appears to be drawn twice.

Right now `TalentButton.onPress` only calls `selectTalent`, so the tree works as a viewer. I want the same left-click to do two things. If the clicked talent is not the `selectedTalent`, it is selected as before. If it is already selected, a point goes into it through the screen's invest path. This keeps one button per talent and makes people look at the info panel before they spend. A separate invest button in the panel would also work, but it needs more layout. Refunds go on right-click. I override `mouseClicked` so that button 1 over the widget calls the screen's refund method and consumes the event. Every other click falls through to `super.mouseClicked`, so left-click behaviour does not change. I still need to confirm that the invest and refund methods check available points and prerequisites.

`render` calls `renderBackground` and then `super.render`, which probably draws the background again. So I drop the explicit call.

A test should check that the first left-click only selects and a second left-click invests. It should check that clicking another talent switches the selection without investing. It should check that a right-click refunds even when that talent is not selected. Finally, a right-click outside the button should do nothing.